The thumbnail store's cleanup after a tab sync only keeps files by tab key. A thumbnail survives even when the tab now belongs to another profile or shows another URL, so stale pictures can appear. Cleanup should keep only thumbnails that still match each wanted tab's profile and URL.

Right now the sync in GeckoEngine trims versions and failed down to wanted.keys and publishes the loaded map. It then asks the cache on its io executor to removeStale(wanted.keys). That prunes only by key. A stored thumbnail whose tab id is still wanted passes, even if it was captured under a different profile or for a different url. The cache itself now identifies a thumbnail by a ThumbnailOwner (tab, profile, url, isPrivate), and isStorable checks those fields, so pruning should work by owner as well. I'll map wanted.values to ThumbnailOwner(tabId, profileId, url, false) and call prune(owners) on the io thread.

Passing false for privacy is probably fine, since the comment says private windows are never requested, but I should check that wanted excludes them. The store's prune still needs a look. It has to compare all three fields, and it should drop entries that fail isStorable.

Tests should pin three cases. A same-tab thumbnail with a changed url is deleted. One with a changed profile is deleted. An exact match survives.